The validation error dialogs in Pars (value negative, nothing entered, not a number) each open with a freshly created, invisible JFrame as their parent. Such a frame is never disposed, so every error leaves an undisplayable window behind. The dialog is also not tied to any window the user sees, so it can appear detached or in an odd place. These dialogs should appear without creating stray frames, and the message text, title and error icon should stay exactly as they are.

Pars has two parsing paths, and each catches three exceptions: a negative value, NothingEnteredExcpetion and NotANumberException. Every catch calls JOptionPane.showMessageDialog(new JFrame(), ...). So each failed parse builds a new JFrame that is never shown and never disposed. Repeated bad input piles up frames, and the dialog's owner is a window nobody can see. After these six calls are changed, the JFrame import in this class has no other use, so it goes.

Pars is a helper and not a component, so it has no window of its own to hand in. Threading a parent through the parse methods would mean changing every caller for little gain. Passing null lets JOptionPane use its shared default frame and centre the dialog on screen, which is the usual behaviour for an unparented dialog. In InputTab the situation differs. showErrorDialog runs inside a panel, so passing this lets the dialog take its owner from the real application frame, and a test can pin that down. InputTab and InputTabOld also drop their now unused JFrame imports. While touching these classes I also fix a few nearby slips, such as the allFiledsOk flags being set to true on invalid input, though those are separate from the dialog parent.

For Pars the test should check that after an invalid value the dialog still comes up with the title "Dialog" and the same message text. For InputTab the existing test that clicks Calculate on empty fields should also check that the dialog's owner is the main frame.